The coin-claim screen still writes the "can get coin" flag under its old name, so it no longer lines up with how the app config exposes it. That flag has to be cleared after a successful claim and on error 23003, so the coin prompt is not offered again. This should keep working under the config's current naming.

In LoginReceiveGoldCoinsActivity I set AppConfig.canGetCoin to false in two places. One is the success callback, before the "金币领取成功" toast and the notice telling subscribers to reload user info. The other is onError, when the code is 23003, meaning the coins can no longer be received. The boolean on AppConfig is probably being renamed to isCanGetCoin, likely to follow the "is" convention for Kotlin booleans. Both writes in this activity have to point at the new name, or the build fails and the prompt never gets cleared.

I am only renaming the property references. The control flow stays as it is: the flag is cleared on success, and on error it is cleared only for 23003, with the toast and close happening for every error. AppConfig itself and every other reader or writer of the flag still need a look, probably the code that decides whether to show the coin prompt. A test should check that the flag is false after a successful claim and after a 23003 error, and unchanged after any other error code.